The device-info callback for watch connections is hard to read because its local names do not say what they hold. The reply command is called `inquiryType`, the cast target-info command is just `r`, error objects are named `errCode` even though they are full errors, the queue local is `commandQueue2`, and the constructor parameter `deviceAdapter` does not match the `owner` field it sets. I want the names in this class to describe their values so the success and failure paths are easy to follow. Behaviour, error codes and messages must stay exactly as they are.

Right now `DeviceInfoCallback` keeps the `BaseWatchConnection` it was built with in the public final `owner` field. `onErrCode` logs, dispatches the error to the owner and then posts a `DeviceConnectAction` with `false` to the owner's command queue. `onReply` checks the reply's status. If it is zero, it casts the reply to `TargetInfoCommand` and, when a response exists, updates or creates the `DeviceStatus` entry for the device. The mandatory-upgrade flag counts only when it equals 0x01. A missing response produces error code 30 and a nonzero status produces code 32, each carrying the command's op code. Any error goes to the owner, and then the same connect action is posted.

The logic is fine. The trouble is the names, which describe the wrong thing. `inquiryType` is a `CommandBase`, not a type. `r` hides that it is the target-info command. `errCode` holds a `BaseError`, not a code. `commandQueue2` suggests a second queue where there is only one. `deviceAdapter` in the constructor is the owning connection. Reading the failure branches means translating each name first. I plan to use `command`, `targetInfo`, `error` and `queue`, and to give the constructor parameter the same name as the field it fills.

The code does invite more. The queue-posting pair appears in both callbacks, and the two error constructions differ only in code and message. Either could become a small helper. I am keeping this to renames so that the behaviour plainly stays the same and the change is easy to review. Extracting helpers can happen separately if it is still wanted. I am also leaving the comments, log tags and message strings alone, since logs or callers may match on that text.

One detail needs care. Once the constructor parameter is named `owner`, it shadows the field. The assignment must be written as `this.owner = owner`. A bare `owner = owner` would assign the parameter to itself and leave the final field unassigned, which will not compile. Every other reference to `owner` in the methods still means the field, because no local shadows it there. The casts, the 0x01 comparison, and where `result` is set and dispatched all stay untouched. Nothing outside this class should need to change, since the public field name and the method signatures' types are the same. I will still search for anything that relies on parameter names, such as reflection, though that seems unlikely.

Existing tests, or new ones, should confirm the behaviour is unchanged. A reply with nonzero status dispatches code 32 with the command's op code and then posts a connect action with `false`. A zero status with a null response gives code 30. A valid response stores the info and sets `isMandatoryUpgrade` only when the flag is exactly 0x01. `onErrCode` dispatches the incoming error before posting to the queue.